In the employee selection list, every row's online-status dot ends up the same color. Often it is whatever color the last bound row set. Each row's dot should be green when that employee is online and grey when offline, so users can tell at a glance who is available.

In SelectMEmployeeAdapter's bind logic, I take the status circle's drawable from mIvLineStatusCircle, cast it to GradientDrawable, call setColor based on is_online, and set it as the background. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore changes the color in every ImageView that uses that shape. As rows bind or recycle, one employee's status bleeds into the others. Calling mutate() first gives this view its own copy of the state, so the color change stays local to this row. mutate() returns the same instance on later calls, so rebinding a recycled row doesn't keep allocating new drawables.

I could instead build a fresh GradientDrawable for every bind, or use two separate color resources. Both need more changes than this one call. The cast still assumes a GradientDrawable, and the existing comment already covers that. To test, bind one online and one offline row and check that each circle keeps its own color after scrolling and recycling.